The reply parser no longer fits the shared JSON parser base class. That class's contract has been revised: the per-object entry point has a new name, and the separate long and double presence checks are now one numeric check. Reply parsing needs to build and behave against that contract, because the new feed parser reuses it to read the replies nested in each post.

Today ReplyParser overrides parseObject, and parseArray calls it for each element. It guards dynamic_id, reply_id, user_id and at_user_id with hasLong before reading them with getLong. Each of these guards has to move to hasNumber, and the override and the call inside parseArray have to use parse. The early null return stays. The create_time check stays on hasValue. This is a rename for this file, not a redesign. I could add a local helper that keeps the old names, but that would keep the split the base class is dropping, and it would make this parser differ from the announcement, price-level, seckill, expert, product-info and home-info parsers, which all change the same way.

One point I still need to check is what hasNumber accepts compared with hasLong. If it lets a fractional value through, getLong probably truncates it, where hasLong may have skipped it. I also need to check how a numeric value sent as a string is treated. A test should cover these cases. Plain numeric ids fill the fields. Absent keys leave them unset. at_user_id can appear without at_user_name. A null object returns null. parseArray gives one entry per element, and it still works when called from the feed parser's "replys" handling.